The self-evaluation screen saves an unfinished draft (the per-target entries and the comment) so it can be restored later. The draft is not tied to any task, though. If a user starts a self-evaluation for one task and then opens another, the second screen loads the first task's answers and comment. A draft should only come back for the task it was written for. Opening a different task should start from a clean form, so answers never end up on the wrong evaluation.

Right now setSaveDateList and setDateList (when clear is true) write the target list under "key_self_evaluation". If the comment box is not empty, they also write the comment under "key_self_evaluation_dec". On creation, the activity reads these same keys back and casts the stored object to an ArrayList of targets. Nothing records which task the draft belongs to, so any task restores whatever was saved last. The intent already carries the task id as the SELECT_ID extra, so I can record it next to the draft. I'll store it under a companion key, "key_self_evaluation_id", in both places that save the draft. On startup, before the restore, I'll compare the current SELECT_ID with the stored id using TextUtils.equals. If they differ, I'll clear both the list and the comment.

Keying each draft by its own id would keep drafts for several tasks, but the comment says the three key usages must stay in sync. A single stored id is the smaller change and keeps one draft at a time. That fits what is wanted. A drawback is that older drafts saved before this change have no stored id. They will be dropped unless SELECT_ID is also null, which seems acceptable. I still need to check that PreferencesUtils.putObject and putString accept null and that the restore handles a null list. A test should open task A, save a draft, and then open task B and find an empty form. It should also reopen task A and find A's draft restored.